The hidden key-sequence handling in the game screen is named as if it were key auto-repeat. The tables, flags, counters and the per-frame update routine all use "repeat" or "toggled" wording, yet what they really do is watch for '#' followed by secret button sequences and switch cheat effects on and off. This makes the code hard to follow and easy to confuse with real input repeat logic. Please give this feature names that say what it is, with no change at all to how the sequences are detected or what they do.

Right now the field and method names describe something this code does not do. updateKeyRepeat runs each frame in gameState 3 and 4. When '#' (bit 0x80000) is pressed in either state, it sets keyRepeatActive and resets repeatIndex and repeatRow. The next nonzero press picks the first row of repeatTable whose first key matches, or disarms if none match. Each later press must match the next key in that row, and a wrong key disarms. When the last key of a row matches, row 3 opens menu 2 with returnSel 0 in state 3 and does nothing in state 4. Any other row flips its entry in toggled, and row 0 also flips bit 256 of repeatTimer before the value is masked with 266. In state 4, every enabled entry is applied through applyCheatItem. This is a cheat-code matcher, and the existing comment already calls the sequences hidden.

The trouble is purely naming. Words like "repeat", "toggled" and "keyRepeatActive" suggest held-key auto-repeat, and that misleads anyone reading the input code. I will rename the tables and state so they read as cheat codes. repeatTable becomes cheatCodes and repeatTableSize becomes cheatCodeCount. repeatRow and repeatIndex become cheatRow and cheatIndex. keyRepeatActive becomes cheatArmed, toggled becomes cheatEnabled, and the method becomes updateCheatCodes.

I am deliberately not renaming repeatTimer, even though it is tangled into this logic through the 256 flip and the 266 mask. It is public static, so other classes may read or write it, and its wider role probably goes beyond cheats. Renaming it would mean touching other files. I want this to stay a local, behaviour-neutral rename. The renamed fields are all private, so I expect no references outside this class. updateKeyRepeat is public, though, so I still need to check that nothing outside calls it before I rename it. Inside the file, the two call sites in the state 4 and state 3 branches of the run loop need updating. So does the case 1 branch further down, which writes into the toggled array.

That case 1 line indexes the right-hand side with i rather than 1. It looks questionable, but I will rename it without changing its indexing. Whether it is correct needs its own look, separate from a rename whose only goal is identical behaviour. I also need to keep every field's static or instance status exactly as it is. The table and its count stay instance fields, and the flags, row and index stay static. That way state shared across instances behaves the same as before.

The edge cases are the same as before the rename. A '#' press re-arms matching and resets progress even in the middle of a sequence. A first key that matches no row disarms at once. The row-3 result still depends on gameState. The final loop still runs in state 4 whether or not a sequence was in progress, except on calls that return early because a first key matches no row or row 3 completes. None of these conditions or constants change.

A test should pin down that the behaviour is unchanged. In state 3 or 4, '#' followed by the full sequence of row 0, 1 or 2 should flip the matching enable flag. Row 0 should also flip bit 256 of repeatTimer, and the value should end up masked to bits 0x100, 0x08 and 0x02. Row 3 in state 3 should open menu 2 with returnSel 0. A wrong key part-way through should stop matching. In state 4, enabled entries should be applied each frame. Beyond that, a full build confirms that no stale references to the old names remain.